The card body text (title and description) in CardContentSlot, and other Compose screens across the app, still use the app's local AppFontFamily. They should render in the design system's shared font instead, so typography matches the rest of the product.

Right now CardContentSlot imports AppFontFamily from the local theme package and passes it as fontFamily to both text styles. The title is 24.sp at FontWeight(500) and centered. The description is 16.sp at FontWeight(400). The design system in com.fennotro.dsm.theme provides GFMFont, and that is the font this text should use. I'll swap both usages to GFMFont and drop the AppFontFamily import, since nothing else in this file needs it.

I'm deliberately not redefining AppFontFamily to point at GFMFont. That would be a quieter change, but several modules each have their own AppFontFamily under different packages, and explicit references make the migration easy to audit. Colors, sizes, weights and alignment stay as they are. The same swap has to happen in the other composables that still use AppFontFamily. Some files may still import it for other uses, so I should check each one before removing the import. A screenshot test should confirm that the card's title and description render in the new font with unchanged sizing.